When a log writer sends to a remote socket, the selector's selected-key set keeps old keys between selects. Stale keys can make later checks wrong and cause a closed-socket error to be reported, or missed, incorrectly. Each check should see only fresh readiness.

Right now the code takes the selector's selectedKeys set, iterates it, and passes the iterator to isSocketClosed, which probably looks only at the first key, as the comment says. Nothing ever empties that set. Java NIO does not clear selected keys on its own, so a key selected on one pass stays in the set on the next one. If isSocketClosed does not call it.remove(), the next check can read a stale key. That gives a wrong closed or open verdict, and the set keeps its entries for the life of the selector.

My fix is to store the result of isSocketClosed in a local, clear the whole set, and then branch on the result. I clear it before the throw so the set is empty even when we raise SOCKET_CLOSED and call SocketConnectionManager.remove. Removing only the examined key would leave any other selected keys behind, so clearing everything is simpler. A test should run the check twice and confirm that selectedKeys is empty after each call, including the path that throws.